A self-service unit set to fulfil reservations as READY_FOR_PICKUP loses that setting when it is saved again, for example after load and modify. It is turned into IN_TRANSIT. Saving an unchanged record should keep the option exactly as it was.

Today getFulfillReservationOptionInTransit returns true for both IN_TRANSIT and READY_FOR_PICKUP. setFulfillReservationOptionInTransit(true) always writes IN_TRANSIT. Anything that copies the boolean view back, such as a property-based mapper or serializer, therefore turns READY_FOR_PICKUP into IN_TRANSIT. The existing javadoc even admits that set(get()) does this. My fix is to make the true branch leave the field alone when it already holds READY_FOR_PICKUP. The false branch still writes NO.

I could instead drop the boolean accessors or mark them ignored, but callers probably depend on them, so keeping set(get()) lossless is the smaller fix. One edge case: setting true while the option is NO or null still yields IN_TRANSIT, as before. The same class shape exists in another module, so I need to update both copies and their javadoc. A test should save a unit with READY_FOR_PICKUP through modifySelfService, reload it, and assert the option is unchanged.